In the medications reminder service, the variable used for the scheduled reminder time is called `now`, even though it holds the configured hour and minute rather than the current time. This misleads anyone reading the freshness check. The variable should be renamed for clarity, with no change in behaviour.

The service builds a DateTime from today's date with the configured hour and minute, and zeroes the seconds and milliseconds. It then compares it against `fewSecondsAgo`, which is the current time minus ten seconds. A notification is shown only if that built time is not before `fewSecondsAgo`, the MEDICATIONS feature flag is on, and context is non-null. The value is named `now`, but it is the reminder's scheduled time, not the current moment. So the check reads as "now is not before ten seconds ago", which is always true and hides what the check is for. The comment explains the real intent: 08:00:05 shows, 08:00:15 does not.

I'm renaming it to `reminderTime`, which matches that comment, and updating its single use in the condition. The logic, the ten-second window and the other conditions stay the same. Existing tests of the window at those boundary deliveries should keep passing as they are.